The menu config fetcher test reads its cached-menu assertions from the test's local `context`, but the fetcher probably writes the cache through the app-wide context. So the cache checks can read the wrong preferences and give false results. Make them inspect the same store the production code writes to.

The test builds a `MenuConfigFetcher` with a local `context` and checks two things. First, that the "mio_float_menu_cache" preferences hold the Base64-encoded body plus a trailing newline under the "2882303761" key. Second, that after an errCode 500 response, nothing is stored under "42". Both reads currently go through `context.getSharedPreferences`. The fetcher probably persists through `AppContext.getContext()`. If that is a different object than the test's `context`, the positive check can fail. Worse, the null check on "42" can pass for the wrong reason, because it looks at a store nothing ever writes to.

I'll point both assertions at `AppContext.getContext()` so the test reads exactly where production writes. I still need to confirm that `AppContext` is initialized in this test's setup. I also need to check that the fetcher's cache really goes through it. The decoded-body comparison stays as it is, including the trailing newline. Nearby tests are also tidying activity lifecycles, so preference state may leak between tests. That deserves a look too.